The user-centre test's quick login goes on as soon as the game receives "loginSuccess". The refreshed token may not be stored yet, so the next screen can read the old token and the test turns flaky. The test should wait until the new token is stored.

Right now quickLogin opens the login screen the centre sent the game back to and checks that it is a MainLoginActivity. It waits for the account id to appear, clicks ok, and asserts that the game's "loginSuccess" answer carries supersdk_uid ss1. Then it returns. Storing the refreshed token probably happens asynchronously, so finishing the login callback does not mean the stored token has changed yet. A later step that reads the token can race with that write.

I'll capture stored("token") before opening the login screen and, after the success assertion, awaitTrue until stored("token") differs from it. I'm not adding a sleep or hooking into the storage layer. This way the test pins down the real requirement: the token must be refreshed before the next screen reads it. It also fails if the token never changes. The LoginTest wait on storedOpenIds and the per-screen LiveData in UserRepository deal with related stale-state races elsewhere.